The navigation drawer on the main screen lists every account that has been logged in before, but tapping one does nothing. Users with several accounts have to log in again to change accounts. Tapping a saved account should make it the current session, just as logging in with it would. The main screen should then reload for that account, and the app should stay on it at the next launch. Tapping the account already in use should do nothing.

In MainActivity the drawer's adapter binds each UserDbModel's username, full name and picture in onBindViewHolder. It never attaches a click handler, so a row is only a label. The session is held in the "story_saver_config" prefs under "cook" and "User_bean", and in memory in Cookies. Login writes those, so switching has to write the same things: the account's getUserModelJson into "User_bean", its getCookie into "cook", and Cookies.setCook. I then call AppSettings.update with a reason, which probably reloads the settings and starts the main screen again (through EmptyActivity, judging by the test). That path still needs a look. I would rather reuse the route login takes than refresh fragments in place, because the content is built from the session once at startup.

Edge case: if the tapped account's cookie equals the stored "cook", I return early, so nothing restarts. The click handler goes in onBindViewHolder with the bound account. A test should save two accounts, tap the current one and expect no started activity. It should then tap the other and expect EmptyActivity, followed by a main screen showing that account's feed. After clearing the singletons, a fresh launch should still show that feed, proving the switch persisted.